The view margin helpers are moving to one left/top/right/bottom naming, so calls that still pass `start =`/`end =` to `setMarginsRes` stop compiling. The badge flow component has three such calls: regular badges, the "show more" badge and the "see all" badge. They need updating so the build passes again, and each badge keeps its 8dp top margin and 8dp gap after it.

In `BadgeFlowComponent`, every badge view is added to `b.badgeContainer` first and then gets `setMarginsRes(top = R.dimen.pixel_8dp, end = R.dimen.pixel_8dp)`. The order matters because the view only has layout params from the container after `addView`, as the existing comment says. The same call appears three times: in the per-badge loop, for the show-more view when there is more to show, and for the see-all view when `model.isSeeAll()` holds. With the helper now taking `left`/`right`, `end` no longer resolves. The fix is to rename it to `right` and keep `top` and the dimens as they are. The same rename is happening elsewhere, for example in `AvatarBarComponent`'s item margins. I'm not keeping a start/end overload, because the aim is a single naming across callers.

One behaviour question is right-to-left layouts. `end` read as a relative edge, while `right` probably maps to the physical right margin. Under RTL the gap could then sit on the wrong side of each badge. I need to check how the helper applies `right` before relying on it. A test should confirm that every badge, including show-more and see-all, ends up with the 8dp top and right margins after being added to the container.